SvgRasterizer in the svgexport package still imports Color, Image, Size, SizeF, ArgumentNullException, SizeF2 and TypeHelper from packages where those types no longer live. The other files that use them have already been repointed. This file needs to resolve the same shared types the rest of the code uses, so the module compiles and objects pass cleanly between SvgRasterizer and its neighbours.

SvgRasterizer imports Color, Image, Size and SizeF from the c.a.i root, ArgumentNullException from an internal Exceptions package, SizeF2 from drawing6 and TypeHelper from internal.runtime. The neighbouring rasterization and SVG export code, including the SVG writer in this same package, now uses one set of locations. Those are the shaded imagecodecs.core package for Image, Size and SizeF, c.a.c for Color, c.a.t.private_.ms.System for ArgumentNullException, pd.internal.drawing3 for SizeF2, and s.internal.conversion for TypeHelper. If this file keeps the old imports, it either fails to compile or hands mismatched types across method boundaries.

I only repoint the imports to those locations. I don't add adapters or wrappers, because every other caller already made the same switch and nothing in this file needs conversion. Graphics, SvgRasterizationOptions, Page2 and MathUtils keep their current imports. The risk is that a relocated class differs in method names or signatures, such as the SizeF2 constructor or the TypeHelper helpers, so I still need to check each call in the file body against the new classes. A compile of the module is the real check. A rasterization test that renders an SVG to a known size and checks that a null argument still throws ArgumentNullException would lock in the behaviour.